Several everyday editor actions are either broken or have no checks. A new text from "Add text" sits a fixed 100 px left of centre, so it is only centred when it happens to be 200 px wide. The quick delete button under the page does nothing. Leaving full screen does not bring the bottom bar back. I want these to work: a centred new text, a delete that undo can reverse, and full screen that fully restores the bars. I also want tests that guard duplicate, bring to front, save with overwrite confirm, and export with and without the watermark.

The creation path for a new text places it with `setX(canvasWidth / 2 - 100)`, and the nearby comment admits it. That comes out centred only when the text is 200 px wide. The fix is to subtract half of `creatingTextItem.width`, so any width is centred. The top stays 1 px above the middle. I will rewrite the comment and its example so it matches: a 200 px wide text on a 1000 x 800 canvas still gives x = 400 and y = 399. A test can check that the new text's horizontal centre matches half the canvas width within a pixel. I should allow a pixel of slack for that check, because the text's own width may not be a whole number.

The quick delete control under the page has no click handler on the activity. I will add `quickDeleteClicked(View)`, which calls `canvasView.deleteLayer` with `ElementType.unspecified` on the selected reference. The handler then does not need to know whether a text or a shape is selected. I pass `true` as the last argument, which I expect records the step in history so `action_undo` can bring it back. I still need to confirm that this is what the flag means. The test selects "Business Camp", taps the action, expects nine texts and no match by content, then undoes and expects the text back.

In the full-screen toggle, the branch that runs while `fullscreen` is still true is the one that restores the view. It resets zoom and slides `dragView` back in. It also animates `bottomPanel` to zero alpha and sets it to GONE, which is the opposite of restoring. That is probably why the bars never return. I will drop those two lines rather than add a show call, because the other branch presumably already handles hiding and the panel's normal state is visible. I should check that the other branch does not leave the panel at alpha 0, since a later show would then be invisible. The test taps `exit_fscreen`, expects "Save" to be gone, keeps tapping, and expects "Save" to be back.

I want a few tests that pin down existing behaviour. Duplicate from the text tab should give eleven texts, with the selected copy a different object carrying the same string. It should sit at `zoomWidget.getViewOrigin()`, so a zoomed-in user sees it. Bring to front from the image tab should make the logo the last child of the canvas. Add text followed by the edit dialog should rewrite the same item, with the count staying at eleven. To find texts by content I will loop over `canvas.texts`, because ids are not stable across a delete and undo.

Saving needs care. The first save under "mine" writes `data.qc` and a non-empty thumb. After a delete, saving under the same name should raise the `project_exists` prompt. The file must stay untouched until the user presses OK, and only then lose "Business Camp". That proves nothing is overwritten before the confirm.

For the watermark, a helper reads the exported pixel about 30 dp from the right edge and 11 dp from the bottom. It scales by the ratio of image width to canvas width times the display density, and ORs with 0x0f0f0f to allow slightly off-white pixels. The normal export must not be white there. The without-watermark path goes through the rewarded ad and must end in the preview with white at that spot. If the watermark's placement changes, only this helper has to move.